When a fault response arrives, the error dialog reads the shared `MainActivity.installManager` several times and force-unwraps it on each read. If that shared value is cleared or replaced while the dialog is being built, the app can crash, or it can show a fault name and description that came from different events. The dialog should show one consistent event and never crash on a missing one.

In `onPostExecute`, the code first checks that `MainActivity.installManager` is non-null and that its `eventState` equals "Error". It then reads the field again with `!!` to fill `FaultName` and `fault_description`. Because this is a mutable shared property, Kotlin can't smart-cast it. Each `!!` is a separate read. Between the check and `builder.show()` something else could probably set it to null or to a different event. The result would be a NullPointerException or a dialog that mixes data from two events.

I'll read `installManager` once into a local `val event` and use that for the null check, the state check and both text fields. This is simpler than adding synchronization, and it lets smart-casting remove the `!!` uses. The `setEventsBadge` call before this still receives the field directly, as it does now, so it can still handle the cleared state. A test should set an error event, change or clear the shared field after the check, and confirm the dialog shows the captured event's `descrName` and `detailName` without crashing.